Some names in the Android code misdescribe what they hold. In the fallback plugin, the proxy settings object has an awkward name with a trailing underscore. In the assistant overlay, the height helper is named "compact" even though it returns both the tall and the compact share. Rename both so readers aren't misled, with no change in behavior.

Once the local core answers the probe, the plugin builds a JSONObject called native_. It fills in mode "selected", type "http", host 127.0.0.1, the port and the hosts list, where a null list becomes an empty JSONArray. It then hands the object to ProxyManager.apply under the class lock. The trailing underscore probably exists only to avoid the reserved word, and it says nothing about what the object is. Calling it proxy matches what ProxyManager receives. Only the identifier changes. The keys, the proc != mine check and the synchronized block all stay as they are.

In the activity, compactRatio(full) returns 0.80 for full and 0.38 otherwise, so heightRatio fits better. It is package-static, so every caller needs the new name. I still need to search the project for other uses, tests included. A test should confirm that both ratios and the proxy JSON contents are unchanged.